The string helper class in com.dalnovel.point validates arguments and intermediate results through an in-project NullChecks helper with its own method names. Other classes in the project use a differently named helper, or the same helper under other method names. This inconsistency makes the code harder to read and to keep uniform. The class already depends on the Kotlin runtime's kotlin.jvm.internal package. Its null guards should use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics), matching the adapters being moved the same way. The checks it makes, and the names and descriptions they report, should stay the same.

Right now every public entry point in StringFunctionsKt starts by guarding its inputs with NullChecks.checkParameterNotNull, passing the parameter and a label. The labels are "<this>" for the receiver and "prefix", "suffix", "oldValue", "newValue" and "other" for the rest. Where a method produces a string or comparator before returning it, NullChecks.checkValueNotNull guards that value and passes a description string. Examples are the tail of replace, the case-sensitive and case-insensitive branches of replaceChar, the multi-copy branch of repeat, and String.CASE_INSENSITIVE_ORDER in caseInsensitiveOrder. The class already imports kotlin.jvm.internal.StringCompanionObject, so it depends on the Kotlin runtime anyway.

The problem is naming and duplication, not behaviour. Across the project the same kind of guard goes through several helpers. There is NullChecks here with checkParameterNotNull and checkValueNotNull. The coupon adapter calls NullChecks.checkNotNullParameter, and the goods and limit-product adapters use ParamChecks with checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Anyone reading the code has to work out that these are all the same check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly this purpose, and the sibling adapters are moving to them. So the fix is to import kotlin.jvm.internal.Intrinsics in this class and call those two methods in place of the NullChecks ones.

I could leave NullChecks as a thin wrapper that forwards to Intrinsics, or rename its methods to match. That keeps two names for the same thing and still leaves ParamChecks alongside it. Calling Intrinsics directly gives one vocabulary across the codebase, and it is a dependency this file already pulls in. Whether NullChecks and ParamChecks can then be deleted depends on whether anything else still calls them. That needs a project-wide search before removing them.

I want to keep every label and description string character for character. That includes the ones containing the ellipsis character, such as "this as java.lang.String…replace(oldChar, newChar)", the one written as an escape in "StringBuilder(capacity).\u2026builderAction).toString()", and the multi-line "{\n va…tring()\n }". These strings end up in exception messages, so changing them would change diagnostics. One edge case is whether NullChecks throws the same exception type and message format as Intrinsics. Intrinsics throws a NullPointerException naming the parameter. I still need to look at what NullChecks actually throws, because a caller or test catching a specific type could notice the switch. In the value-check sites the guarded values come from toString(), String.replace or a JDK constant, so in practice they are never null. Those checks are effectively no-ops either way.

Nothing else in the method bodies should move. The ignoreCase branches, the StringIndexKt.indexOf loop in replace, the charEquals path in replaceChar and the isBlank iteration stay exactly as they are. Only the guard calls and one import change. The import goes next to the existing kotlin.jvm.internal import.

For tests, I want to pin down two things. First, calling startsWith, startsWithAt, endsWith, replace, replaceChar, repeat, regionMatches, isBlank or caseInsensitiveOrder with a null receiver or null named argument still throws, and the message names the same parameter as before. Second, the non-null results are unchanged. For example, replace on "aXbXc" still keeps the "c" tail, replaceChar with ignoreCase false matches String.replace, and caseInsensitiveOrder returns String.CASE_INSENSITIVE_ORDER.